The W skill stat is read through a bare `getW` accessor on `SkillStats`, unlike its siblings such as `getStatZValue`. It should be named consistently, with a clear split between the scaled-value form and the raw-stat form. Callers can then tell which one they are using, and the tooltip and combat code read alike.

In `SkillTextHelper` the tooltip code reads each stat through its own accessor. The `z` case calls `SkillStats.getStatZValue(skillType, editedHero, scaling)`. The `w` case calls `SkillStats.getW(skillType, editedHero, scaling)`, and it does the same in the unscaled branch that passes `null`. The `getW` name is the same one used for the single-argument overloads in combat code such as `SkillDamageProvider`, `RoleBuffSkill` and the Scarred Brawler buff. So one bare name covers two different shapes.

I'm splitting the name rather than keeping an overload. The hero/scaling form becomes `getStatWValue`, matching `getStatZValue`. The unit and skill forms become `getStatW`. I'll update both `w` cases here, plus the three combat call sites. I only change which accessor is called, never the arguments. The `null` scaling path must still go through the same code. A quick check that the W value in a tooltip and the damage dealt are unchanged, both with and without scaling, is enough. I should also search for any remaining `getW` callers in the rest of the project.